When a Firestore lookup in LibraryRepository fails, for example the template_bank query by label or the library_collection lookup by document ID, the caller should receive the actual Firestore error. Today a failed query makes reading the result throw inside the listener, and the coroutine is never resumed with that error.

Both suspending lookups wrap a Firestore get() in suspendCancellableCoroutine. They attach an addOnCompleteListener that calls cont.resume(task.result), and they also attach an addOnFailureListener that calls resumeWithException. The complete listener fires on failure as well. In that case task.result throws instead of returning, so the coroutine is not resumed from that listener. How the failure listener interacts with it depends on the order of the callbacks. The comment above the template_bank query already describes this problem.

I'm switching the complete listener to addOnSuccessListener and resuming with the snapshot it receives. Then each outcome has exactly one path: success resumes with the snapshot and failure resumes with the exception. I could instead keep the complete listener and branch on task.isSuccessful, but that would duplicate the failure listener that is already there. Once the fix is in, the comment explaining the hazard no longer applies, so I'll drop it. A test should check that a failed query makes the suspend call throw the Firestore exception, and that a successful query still returns the snapshot.